The conversations view in the browser reads its feedback model through accessors with one-letter names such as l(), o(), p(), q(), m(), n(), j() and k(). From the call sites alone nobody can tell which is the feedback id, which is the legacy post id, which returns likers, comments or interactors, and which flag means the viewer can like versus already likes. Mixing up two of them would go unnoticed. I want every use of the model in this view and its click and event handlers to read by meaning, with behaviour left exactly as it is.

The view keeps a feedbackModel and reads it in several places. bindInteractorAvatars collects profile picture URIs from two interactor lists, friends and non-friends, and takes the like count from the friends list. updateActionBar hides the bar unless it is enabled and either canViewerComment() or j() is true. updateFeedbackCounts rebuilds the model with new comment and liker counts copied from q() and p(). getCommentsCount and getLikesCount read q() and p() with null guards. subscribe registers the same callback under two keys, l() and o(). The handlers in the click and event listener classes use k() as the "viewer already likes" flag, and l() and o() again for the GraphQL feedback they send.

None of this is broken, but it can't be read. The comment in updateActionBar talks about "two model flags" and one of them is j(), while the like handler flips k(). Both are booleans about liking, and nothing at the call site says which is permission and which is state. In the same way, p() and q() are both counted sub-models, and only the builder setter names setLikers and setTopLevelComments, and the getLikesCount and getCommentsCount methods that read them, give them away. Anyone touching this code has to look up the model class to be sure, and a mistake such as subscribing under the wrong id would compile without complaint.

So I am switching every call to descriptively named accessors. l() becomes getId() and o() becomes getLegacyId(). m() and n() become getInteractorsFriend() and getInteractorsNotFriend(). p() and q() become getLikers() and getTopLevelComments(). j() becomes canViewerLike() and k() becomes doesViewerLike(). I derive each mapping from how the value is already used. o() feeds setLegacyApiPostId. p() is copied into setLikers, and q() into setTopLevelComments. k() is what setExpanded negates when a like is toggled. m() and n() iterate node types whose names say friend and not-friend. I considered only adding comments next to the short calls, but comments drift and the call sites would stay ambiguous. Having the accessors carry the meaning is the only approach that helps every reader.

This has to be a pure rename. Every null check stays as it is: getCommentsCount and getLikesCount still return 0 when the model or the sub-model is null, and both interactor loops still guard their lists. The action bar condition keeps its shape, with only j() renamed. In bind, the two id reads, on feedbackModel and on model, are kept as plain calls on the same objects, now through getId() and getLegacyId(). I am not changing what they do here.

The rename has to reach every caller, or the build breaks. That means the like click listener, which uses doesViewerLike, getLikers, getId and getLegacyId, including in the "toggle_like_" task key. It also means the popover launcher listener, which passes getId as the feedback id, and the comment add and remove actions, which pass doesViewerLike. The model class has to expose these names, so that file and any other users of the old short names probably need updating too. I will search for them.

Tests should pin down behaviour rather than names. Toggling a like should move the liker count by exactly one in the right direction and flip the liked flag. Subscriptions should be keyed on both the id and the legacy id. The action bar should hide when both comment and like permissions are false. The counts should fall back to 0 when the sub-models are null. Avatars should be gathered from both interactor lists. All of these should hold the same before and after the rename.